Transfers to another bank from the bank transfer detail screen, whether by account number or by the recipient's mobile number, need to go through the current transfer request. Today the screen still builds the older request, with an empty admin commission, a corporate-account flag and a by-mobile flag. It also formats amounts with the older currency helper. Both flows should send the destination bank, account, holder name, amount, charges and mPIN, and show the receipt. The amount should be debited together with the service charge, and the service charge row should appear only when there is a non-zero charge.

The detail fragment has two confirm paths, one for a transfer by account number and one by mobile number. Both show progress and call fundTransferViewModel.requestBankToBankTransfer with the older named arguments: bank_name, bank_instrument_code, account_number, account_holder_name, txn_pin, transfer_service_charge and total_amount. They also pass an empty admin_commission, isCorporateAccount as false, and a transfer_by_mobile_number flag, and the callback goes in as apiResult. The two paths differ only in whether the account number or the mobile number goes into the account field, and in that one boolean. The completion lists then format amount and transferServiceCharge with a free currencyFormat function.

The request I want to target takes the destination details and charges under different names: destinationBankName, destinationBankInstrumentCode, destinationAccountNumber, destinationAccountName, mpin, serviceCharge and totalAmount. It has no admin commission or corporate flag. It has link_txn_id, via_load_fund and is_mobile, and the callback is npsApiResult. I'll map the fields one to one and keep the values the fragment already collects. The by-mobile distinction moves into is_mobile: false for the account path and true for the mobile path. This transfer isn't linked to an earlier transaction and isn't a load-fund flow, so link_txn_id is null and via_load_fund is false. I'd rather keep the two paths explicit, as they are now, than fold them into one helper. A mistake in the boolean would send a mobile number as an account number, and keeping each call site visible makes that harder to get wrong. I should still check in the view model that these names and their meaning match what it sends upstream.

The formatting moves to the extension form, amount.currencyFormat() and transferServiceCharge.currencyFormat(). The edge case is the service charge row. It is hidden only when the formatted text equals "NPR 0.00" ignoring case, and the existing comment warns that this depends on the exact output of the formatter. I need to confirm the extension produces exactly that string for zero. Otherwise a zero charge starts showing as a row, or a real charge gets hidden. The callbacks keep their existing bodies. The success handler still relies on a non-null transaction_id, so a response without one still throws. That behaviour isn't mine to change here.

Outside this fragment, the view model's transfer method and the currency helper probably need to match these call sites. Any other caller of the old signature will need a look too.

A test should drive the real flow through the UI against a stub server. It should open Other bank, fill the form with bank, account, holder, 1000 as the amount, a purpose and remarks, confirm, and enter the mPIN. Then it checks three things: the detail page shows "Service Charge" with NPR 10.00, the receipt shows the account number, and the sender's balance ends at 3990.00 with a single -1010.00 transaction. The same path by mobile number should confirm that the mobile flag reaches the server and that the receipt labels the field correctly.